The login preferences have no way for a host app to say whether email login, the guide screen, the face option or the back button appear. They also cannot make login SMS-only, turn the login page off, hide certain items, or enable a custom flow. Integrators need to set these switches before starting login so the flow matches their product.

LoginPreferredConfig is a holder of static switches, each with a public static setter such as setSkipVerify. The integration points I need are just more of the same: email, guide, SMS-only, login page, hidden items, custom, face and back. I follow that pattern with public static fields plus setters rather than bringing in a builder or instance object. That keeps every host call site consistent with what already exists. The defaults matter. The login page and the back button should stay on unless a host turns them off, so those two start as true. The other booleans start false. hiddenItems starts null, so whatever reads it probably has to treat null as "hide nothing".

The new fields only matter once the login screens read them, so the activities and fragments probably still need a look and wiring. I also need to confirm that List is already imported in this file. A test should pin the defaults and check that each setter round-trips. A test that changes these statics should restore them afterwards, because they are global and would otherwise carry over into later tests.